Voice message handling leaks resources when something goes wrong. If reading a downloaded voice stream fails partway, the input and output streams stay open. If starting a recording fails, the recorder and audio file are left in a half-set-up state. Failures should clean up after themselves, so later downloads and recordings behave correctly.

In the download path of ChatVoiceAmrUtil, the stream copy loop reads from `is` into `buf` and writes to `os`, then closes both. If `read` or `write` throws, neither close runs and the file handle and network stream leak. I'll wrap the loop in try/finally so both always close. I'm keeping `upChatListData` after the block, so the row is updated only when the copy finished without an exception. A failed copy can still leave a partial file at `f`. I should check how later lookups treat such a file. The companion VoiceAmrUtil change already makes an existing file count as downloaded only if it is non-empty.

In the recording setup, the catch around `recorder.start()` only prints the stack trace. That leaves a `recorder` that was never released and an `audioFile` that points at something unusable. In the catch I'll release and null the recorder, then null `audioFile`, matching what VoiceAmrUtil gets. A test should force `start()` to throw and check that `recorder` and `audioFile` end up null. It should also check that both streams are closed when a read fails partway.